NotificationsApi, FriendsApi and LocationApi each build the same signed-in POST by hand. Each one sets up the form with tag_name, username, token and token_time from the session, and each keeps its own copy of the server URL, its own request object and its own queueing. Any fix to how signed-in requests are sent has to be made in every file. The wanted outcome is one shared way to send these requests, with each API's behaviour unchanged.

Today NotificationsApi.send reads UserSession and fills a HashMap with tag_name, username, token and token_time. It then wraps that map in an anonymous StringRequest whose getParams returns it, sets the tag and adds it to the RequestManager queue. The URL lives in a private constant. FriendsApi and LocationApi repeat the same steps almost word for word. In FriendsApi, send copies the caller's extra fields into a new map before adding the session keys. I'm moving this into one shared helper in the api package, SessionFormRequest. Its signedInForm(context, tag) returns a mutable map already holding the four signed-in fields, and its send(context, tag, form, listener, errorListener) posts the form tagged with the tag. The helper builds the map first, not last. That lets LocationApi and FriendsApi simply add latitude, pseudo and their other fields to the map it returns. It also means FriendsApi.send no longer merges fields itself.

For notifications there are no extra fields, so send just passes signedInForm straight through. The listener bodies stay as they are, so onSuccess and onError receive the same things as before. The map has to stay mutable, or the callers that add fields would break. The request tag must still equal the tag constants, because callers probably cancel requests by tag. A test against the stub server should check that the notifications list and mark-read still reach the server with the session credentials. LocationHelperRemoteTest already covers the location path through the same helper.